When a background job passed to TaskRunner's executeAsync throws, the exception is rethrown on the executor thread and the caller's callback never runs. Callers wait forever, with no result and no error. The failure should be logged, and the callback should still be told, on the main thread, that the job finished without a result.

Right now executeAsync calls callable.call() inside a try block on the executor. Any exception is wrapped in a RuntimeException and thrown. That kills the task on the worker thread and skips the handler.post that delivers the result. As a result, callback.onComplete is never called on failure, and nothing useful shows up in our logs beyond whatever the executor does with the uncaught exception. I want the callback to run in every case. So on success I post the result from inside the try, and in the catch I log with Log.e under the "TaskRunner" tag and post onComplete(null) through the same main-looper handler.

Passing null keeps the existing Callback interface unchanged. I'm not adding a separate error method, because that would force every implementer to change. The tradeoff is that a callable which legitimately returns null looks the same as a failure. Callers' onComplete implementations probably assume a non-null result and still need a look for null handling. A test should check that a throwing callable still leads to onComplete(null) on the main thread, and that a normal result is delivered unchanged.